On the delivered-order screen, the free products section shows up even when an order has no free products. If the free products list exists but is empty, the section is still visible with nothing in it. When the list is missing altogether, the binding can crash trying to read its size. The section should appear only when the free products list exists and has at least one item. In every other case it should stay hidden, without errors. This matters because an empty block looks broken to users, and a crash on a missing list takes down the screen.

In the rebind block guarded by dirtyFlags & 0x143L, the binding class computes modelDeliveriesFreeProductsJavaLangObjectNullBooleanTrueModelDeliveriesFreeProductsSizeInt0. That boolean then picks between the 0x1000000L flag and, probably, its sibling 0x800000L, which drive the free products visibility. Right now it evaluates "free_products != null ? true : size > 0". The flag documentation comments for flags 23, 24, 31 and 32 say the same thing.

That ternary has its branches the wrong way round. When the list is non-null the result is always true, so an empty list still makes the section visible. When the list is null, the else branch relies on modelDeliveriesFreeProductsSizeInt0, which stands for size() > 0 on a null list. Depending on where that value is computed, that either throws or yields a meaningless value. The intent is plainly "non-null and non-empty", so the correct form is "free_products != null ? size > 0 : false".

I will compute the size check inline in the true branch as modelDeliveriesFreeProducts.size() > 0, instead of reusing modelDeliveriesFreeProductsSizeInt0. That way size() is only reached once the null check has passed, and the result does not depend on how or when the precomputed value was set. The precomputed variable may now be unused in this path. Where else it is assigned still needs a look, since it may itself call size() unguarded. If so, it has to be guarded or dropped too, otherwise the crash on a null list stays even with the corrected ternary.

I am leaving the long variable name as it is, even though "BooleanTrue" in it no longer describes the expression. Renaming it would spread edits across every place that reads it, for no change in behaviour. The flag comments for 23, 24, 31 and 32 should be updated to the new expression so they do not mislead the next reader.

The expression probably originates in the layout's binding expression for the free products view. That source needs checking and correcting, or the wrong ternary may come back the next time the binding code is rebuilt from it. The dirty-flag mask 0x143L and the flag bits themselves stay as they are. Only the value feeding the if that sets 0x1000000L changes.

A test should pin down three cases on the free products view's visibility. A null free_products list must leave the section GONE and raise no exception. An empty list must also leave it GONE. A list with one or more items must make it VISIBLE. A fourth check worth adding is a switch from a non-empty list to an empty one on the same binding, confirming that rebinding hides the section again.